The position-changed callbacks for the listen and follow lists name their parameter `p1`. That name does not say what the value is, so readers have to work out that it is the newly selected row index. Rename it to a descriptive name in both callbacks. Behavior must not change.

ListenAdapterPositionChanged implements (Int?) -> Unit, and its invoke takes a parameter called `p1`. The body first notifies the adapter's current row. It then notifies `p1`, stores `p1` in currentPosition, and scrolls linearLayoutManager1 so that row's top sits half the layout's height down. Last, it writes "`p1 + 1`/size" into the progress text. The value is plainly the new position, but the name `p1` hides that. FollowAdapterPositionChanged has the same shape, using linearLayoutManager2 and a one-third offset, and it gets the identical rename so the two stay parallel.

I'm calling it `position`. That matches the currentPosition field it feeds, and it is the natural name for the lambda argument. The rename is purely local. Kotlin allows a different parameter name when overriding invoke. Callers of a function type cannot use named arguments, so no call site should break, though a quick search for named uses of `p1` is worth doing. The `!!` on the nullable value stays as it is. Existing behavior tests, if any, should pass unchanged, and no new test is needed beyond confirming it compiles.